The array that maps a player's grade to a round's level is called `dayLevels`, but every use of it indexes by `gradeIndex`, not by a day. The name misleads anyone reading the round-setup code into thinking the lookup is per day, which makes the level progression harder to reason about and easy to misuse. Rename it so the field's name says what it actually maps, with no change in game behaviour.

Today the private int array `dayLevels` holds twelve values, 0 through 10 with the last value repeated, and the comment above it describes it as the level for each day. All three round-setup paths in case 0 of the `roundType` switch read it as `dayLevels[gradeIndex]` to fill `roundState.level`. So the array is a grade-to-level table, and the name disagrees with how it is used. One of those paths also has a comment warning that the array has 12 entries, so `gradeIndex` must stay between 0 and 11. That comment names the array, so it has to be updated too, or it will point at a field that no longer exists.

I am renaming it to `levelByGrade` rather than renaming `gradeIndex` to fit the old name, because grade is plainly the real concept at every call site. I am leaving the values, the field's visibility and the bounds expectation alone. The field is private, so only this class needs touching, though a quick search is still worth doing to confirm there are no other references. The Chinese comment above the declaration still talks about days, which I may adjust separately. This is purely a rename, so there is no new behaviour for a test to cover. The existing round-setup behaviour for each grade should be unchanged.